Building JSON output with this serializer is clumsy. Every call needs an explicitly created StringBuilder. `val` returns only the interface, so callers lose the concrete type when chaining or reading the result. Callers such as the new workspace source dialog want a plain serializer they can feed values into and read back as a string.

Today the serializer has a constructor that takes the output Appendable, and a static `stringify` that wraps a fresh StringBuilder. `val(Object)` dispatches on the value's type (null, CharSequence, Number, …) and returns whatever `valNull`, `valString` or `valNumber` return, typed as IJsonSerializer. A caller that writes into a buffer and then wants `getAppendable().toString()` has to keep its own reference or cast. I am adding a no-arg constructor that delegates to the existing one with a new StringBuilder. I am also narrowing `val`'s return type to JsonSerializer by moving the dispatch into a protected `xVal` and having `val` return `this`.

Covariant return is allowed when overriding, so the interface contract still holds. The one difference is that `val` now always returns `this` and ignores whatever the typed methods return; that should be the same object, but it is worth checking. Subclasses that override `val` probably need a look. A test should check that `new JsonSerializer().val(x).getAppendable().toString()` gives the same text as `stringify(x)`, including for null.